The native fullscreen VOD handoff in MainActivity holds the service's player and the live view's player through a holder type with an unclear name. Playback code elsewhere is moving to the standard media3 ExoPlayer interface, and this activity should follow so the surface handoff keeps working consistently.

Right now MainActivity imports ExoPlayerHolder from u0. The fullscreen handoff reads service.player into an ExoPlayerHolder local and fails with surface_handoff_failed when it is null. On detach it nulls the VideoPlayerView's player, logs the detached event, casts live.player to ExoPlayerHolder, calls clearVideoSurface, and sets handedOff and handoffReady. Other playback classes are switching to androidx.media3.exoplayer.ExoPlayer and its public methods, such as clearVideoSurface, setVideoSurface, addListener, getCurrentPosition and seekTo. If this file keeps the old holder type, its casts no longer match what service.player and live.player actually hold.

So I swap the import to media3 ExoPlayer and retype the local and the cast. clearVideoSurface already has the right name, so the calls stay the same. The null check and error strings stay as they are. I still need to check that the service.player and live.player fields are declared as ExoPlayer, or this becomes a ClassCastException at runtime. A test should confirm the handoff clears the live surface, sets handedOff, and still reports the error when the service player is null.